When the app builds more than one DBOpenHelper, each for a different database file and table, creating or upgrading a database can act on the wrong table. Whichever helper was constructed last decides the table. Each helper should create or migrate only its own table, whatever order helpers are constructed in.

TOBLE is a public static field that the DBOpenHelper constructor overwrites. onCreate and onUpgrade branch on it, for example comparing it against DBConfig.TOBLE_CONFIM, to decide which table to create or migrate. SQLiteOpenHelper defers onCreate and onUpgrade until the database is first opened, which can happen well after construction. If another helper has been built in between, a file gets the other helper's table, or no table if the name does not match. The per-instance state the branches need is lost.

I could make TOBLE an instance field. But it is public static, and other code probably reads DBOpenHelper.TOBLE, so I won't remove or repurpose it without checking every caller. Instead I'll keep a private final copy of the constructor argument and restore TOBLE from it at the top of onCreate and onUpgrade. The branching logic then stays untouched. The static still changes as a side effect, and concurrent opens on different threads could still race. A test should construct helper A, then helper B, then open A's database fresh and at version 1. It should assert that only A's table exists or was migrated.